In LionRepository, the exception handlers name their caught exceptions e1 and e2 even though each one lives in its own catch block and never conflicts with another. The numbering suggests a relationship that doesn't exist and is inconsistent with ordinary naming. The handlers should use one plain name, with no change in behaviour.

Two places in LionRepository catch JsonSyntaxException or IOException in one multi-catch and SQLException in a separate catch. The first group reports through statusBuilder.setRemoteError and the second through setLocalError. The variables are called e1 and e2 as if they had to be told apart. A catch parameter's scope is only its own block, so sibling clauses can both use e. The numbered names add noise and may make a reader look for a link between the two.

I'll rename both pairs to e and leave each handler's body as it is, including the comment that only database failures count as local. This is a rename of block-local variables. Nothing outside these blocks refers to them, so no other code has to change and behaviour stays identical. No new test is needed; existing tests of remote versus local error reporting should keep passing as they are.